The client code logs through an opaque logger type, `b.b.b_2`, whose calls have unclear names like `a` and `bk`. That makes it hard to read what severity a message carries or how output can be configured. Logging across the client should move to the standard SLF4J API. Failed attaches and service disconnects should show up as warnings.

Today `ClientServiceConnection` reports through `ClientManager2.LOGGER`, which is a `b.b.b_2` built by `b.b.c.bm(...)`. It logs three cases with the method `a` and `{}` placeholders: a non-NO_ERROR attach code, a `RemoteException` during attach (logged as SERVICE_CONNECTION_EXCEPTION), and `onServiceDisconnected`. It is unclear what level `a` stands for. Once `ClientManager2.LOGGER` becomes an `org.slf4j.Logger`, these calls no longer compile, so they have to change along with it. I'm choosing `warn` because every one of these messages reports a failure or a lost connection. The `{}`-style format strings and their arguments carry over to SLF4J unchanged.

The migration touches every holder of a `b.b.b_2`. That includes `ClientManager2`, `JsonParcelable`, `ActionLogger`, `PerformanceLog`, `ClientManagerFactory`, the settings activities and `SAgentClientLocalService`, plus the local aliases in listeners and runnables. Their `bk` calls become `warn`. Any remaining uses elsewhere still need a look. A test should check that a failed attach logs at WARN with the thread id and the error code, and that the session callback is not invoked in that case.